The item translation binding, like the other binding holders in the project, extends and takes types named with unclear short names (m_2, d_2). These short names make the classes hard to read and keep them apart from the standard data binding base class and component types. The binding classes should build on the standard types with their usual constructor argument order.

Today ItemTranslationBinding extends m_2 and its constructor takes a d_2 binding component. The constructor passes the root view, 0 and the component to the super constructor, in that order. It then stores the content, action, title, divider, subtitle and state views. viewModel stays null until set. I want ItemTranslationBinding to extend ViewDataBinding and take a DataBindingComponent instead. Those types take the component first, so the super call becomes component, root, 0. I keep the subclass's own parameter order, content before action, exactly as it is. Its callers depend on that order, not on the field order, and the doc comment spells this out.

The same rename and reordered super call has to go into every sibling binding that extends m_2: SingleTextBinding, TextBinding2, LottieItemBinding, the icon and title abstractions, TwoImageBinding, GiftsBinding, AvatarBinding and others. I probably also need to check concrete subclasses and any remaining imports of d_2 or m_2. A test should build each binding with a known root and component. It should then check that the root and component land in the base class correctly, and that each view field matches its argument.